The back-key confirmation dialog in RegisterActivity builds its title, message and button labels by concatenating an empty string with `getText(...)` results. This is a clumsy way to turn resources into strings. The labels should be fetched as plain strings in the idiomatic way, matching how the other activities are being cleaned up.

When the back key is pressed, `onKeyDown` builds a `CustomDialog` through its `Builder`. It currently gets each label with `"" + this.getText(R.string.X)`. That converts the CharSequence from `getText` into a String by concatenating it, which drops any styled spans. The title, message and yes/no buttons use `dialog_title`, `cloud_out`, `dialog_yes` and `dialog_no`. `getString` returns the same plain String directly, so the resulting text should be identical. I also want the same pattern as NewFeatureActivity, SearchActivity and MyCardActivity, which are getting the same treatment.

I am not switching to passing the CharSequence through unchanged. The `Builder` setters are probably typed for String, given how the callers convert. The click listeners and the `finish()` path stay as they are. Because this is a pure refactor, a test only needs to confirm that the dialog shows the same four localized strings and that the yes and no buttons behave as before.